The phone's media index used by the tests always reports a folder and file name that match each file's path, so nothing can check how the folder list copes with a row whose names do not appear in its path, as real MediaStore rows can. The tests need a way to mark chosen files as wrongly named, so they can confirm such rows are skipped and every folder after them still shows. Rows that tie on time should also come back in a fixed, repeatable order.

Today the provider walks /storage/emulated/0 for the kind's extension, keeps the paths that contain the "like ?" argument, and answers _display_name with the file's name and bucket_display_name with its parent folder's name. The app builds each folder by cutting the data path at the last "bucket/". A row whose bucket is not in the path makes that index -1 and the substring throw, and the catch then drops every row after it. I want a small switch the tests can flip for chosen paths. For those rows the provider answers "Unnamed" as the display name and "Unsorted" as the bucket, and "Unsorted/" never occurs in a real path. Since Robolectric creates the provider itself, a static set of paths is the plainest hook. It has to be cleared after each test, and the cast test's teardown needs that. The title column keeps using the real name.

The collected files come back in directory-walk order, so rows that tie on time can land in any order. I sort them by path right after collecting. If the later newest-first sort is stable, which still needs a look, ties then fall back to path order and a wrongly named file sits at a known place among the rows. The test should place an odd file for each kind in Download, mark it as wrongly named, open each tile, and check that the folder list holds exactly the two real folders.